In the ini-file loading code of Config, the local variable holding the literal "REMOTE_USER" is named remoteUser. That reads like the actual user name, which is easily confused with currentConfig.remote_user. It should be renamed so readers see it is the placeholder token being searched for, with behaviour left unchanged.

While reading values from the ini file, the loader checks each value against a local string set to "REMOTE_USER". If the whole value equals it, ignoring case, the value becomes currentConfig.remote_user. Otherwise, wherever the exact uppercase token appears inside the value, it is replaced with that user name. The local is called remoteUser, and it sits right beside currentConfig.remote_user, which holds the real name. Anyone skimming can mix up which one is the token and which is the substituted value. Calling it remoteUserPlaceholder states its role.

This is a pure rename inside one method. The local is used only in the equalsIgnoreCase check, the indexOf check and the replace call, so those three uses change and nothing else in the file needs to. I keep the case-insensitive whole-value match and the case-sensitive partial replacement exactly as they are. Existing behaviour tests for substituting REMOTE_USER, both as a whole value and inside a longer one, should still pass without edits.